In BasePropertyManage, the two lookups that read the device number from content providers can leave their cursors open. If reading a row throws, for example because a column is missing or the provider fails, the close call is skipped and the cursor leaks. Each cursor should be closed however the read ends, so repeated lookups do not pile up open provider resources.

Each lookup queries a provider. The first one is sorted on devid descending and keeps the "devNum" value of the first row. The second walks every row of the devicetoken provider, keeps the last "dum" value, and then calls close. In both, close runs only on the normal path. When getString or getColumnIndex throws, control jumps to the outer catch, which swallows the exception, and the cursor stays open. The fix is to wrap each read in try/finally so close runs on every exit path. The outer catch stays, so callers still get dnum as null or whatever was read. I prefer this to closing inside the catch, which would need the cursor hoisted out of the try. Try-with-resources may not be an option for the project's language level.

Edge cases: the first query already checks for null, so its finally closes unconditionally. The second never checks for null, so a null cursor still throws at moveToFirst and the outer catch swallows it. I guard its finally with a null check anyway. The other BasePropertyManage copy has the same two patterns and needs the same fix. A test should make the cursor throw on getString and assert that close was still called.